The ball's speed keeps climbing past its cap from speed-ups and faster items, even though the ball never moves faster than the cap. When a slower item is then picked up, nothing visibly changes. Slowing items should take effect immediately, even after several speed-ups.

Right now `pace()` limits the speed it starts from to between `maxSpeed / 3` and `maxSpeed`, but the stored `speed` value is never limited from above. Speed-ups and faster items keep raising `speed` past `maxSpeed`. A slower item then subtracts from that inflated number, and the result is often still above the cap. The ball's movement is unchanged, so the player sees no effect.

I will limit `speed` itself to `maxSpeed` in `applySpeed()`. This comes after the 256 floor and the `attached` early return. Once the stored value respects the cap, the upper branch in `pace()` is redundant, so I drop it and keep the `maxSpeed / 3` floor. Because the limit sits after the `attached` return, speed can still drift above the cap while the ball is attached; it gets corrected on the first call after release. Any other caller of `pace()` that does not go through `applySpeed()` still needs a look, since it would now see an unlimited speed. A test should apply several speed-ups, then a slower item, and check that the velocity magnitude drops below the cap.